If the user opens the live tab and leaves it, for example by tapping home, before the live-program answer arrives, the late answer still tries to set up the live screen, whose views are already gone. The late answer should be dropped without starting the player or crashing. The next visit to the live tab should open the player as usual.

In LiveFragment the OnComplete callback stores the result in aoVivo and then calls init() every time. If the user has already left the fragment, its view is gone. init() then works against views that no longer exist. That can probably crash, or start playback for a screen nobody is looking at. I want to keep the assignment to aoVivo and the waitView.disable() call. Only init() should be skipped when view is null, and I'll add a short comment on why. Cancelling the request when the fragment is left might look cleaner, but I'd have to check whether the request API supports cancelling at all. A guard at the callback is smaller and covers any late answer.

The test in LiveTest should open live at 18:30 and take the current fragment from content(main). It then clicks home and waits, through reflection, until aoVivo on the left fragment is non-null. At that point nextStarted() must be null. Going back to live must show aovivo_programa_textos and start the live player exactly once.